After a store report is submitted, the dialog confirming the sent report probably gets closed right after it appears, because the loading state is switched off once the repository answers. The confirmation should stay on screen, and a failed submission should still end the waiting indicator.

In submitStoreReport, onStart posts false to getLoadingData(). The report repository calls onStart after the answer, not before the request. On success, the sent report's dialog replaces the waiting dialog, since DialogUtils keeps only one dialog at a time. The false from onStart probably arrives after that and closes the confirmation. On error, the only thing that ends the waiting is that same false from onStart.

The other view models fix their loading values by swapping the true and false values between onStart and onComplete. Copying that here would be wrong. A true arriving after the answer would reopen the waiting dialog, and the loading state would never be set false. Instead, I leave onStart empty and post false in onError, before the ApiException or fallback message is shown. I should still check where true gets posted for this call. A test should use a fake repository that calls the callbacks after the answer. It should check that no false is posted after success, and that false is posted on error.